The account form view model exposes a flag called `ready`, but it turns true once the login starts and the account is being added. So it really means "a login is in progress", not "the form is ready". The name misleads anyone reading the form or binding code. The flag should carry a name that says what it tracks, consistently in the view model and in every layout binding that observes it.

Right now `AccountFormViewModel` has an `ObservableValue` named `ready`. The constructor sets it to false, next to `loginEnabled`. In the login path it is posted true right after `core.createAccount(params)`, when `loggingIn` is set and before `core.addAccount(account)`. The bindings read its Boolean to drive visibility and to decide the clear-button state together with `validationMediator`. Nothing in its lifecycle means "ready". It flips at the moment work begins, so `inProgress` describes it accurately. I'm renaming rather than adding a second flag because the semantics are already right; only the label is wrong. The value, default, dirty-bit slot and posting point all stay the same.

The field is public and read directly, so every reader has to change in step. That covers `AssistantLandingFragmentBinding` and `AssistantLandingFragmentSw600dpBinding`, which register it as live-data slot 2. It also covers their comments that describe bit 2 and the mediator re-fetch, and any layout XML expressions that reference `viewModel.ready`. Those need a look, because a missed one only fails when bindings are generated. A test should pin down that the flag starts false and becomes true once login begins, and that the bound view's visibility follows it.